The track store fails while a recording is in progress. It can look up the track being recorded before its database connection exists. Renaming or editing a track that is not in the loaded track list crashes after the database row has already been changed. Both cases should work without errors, and the in-memory state should stay consistent with the stored rows.

Right now the TrackDatabase constructor checks whether location recording is active and whether GPSTrackService.instance exists. If so it calls findTrack(ts.trackId), and that may query the database before open() has assigned db. It also never checks that the service actually has a trackId, and probably it has none until a first fix arrives. I'll move that lookup into open(), right after getWritableDatabase() sets db, and add a guard that ts.trackId is non-null. The constructor is then left with just storing settings and creating the listener and waypoint lists.

In the update method, db.update runs first and then findTrack(timestamp) is called. An unknown id returns null, so the field assignments throw even though the row is already written. I'll keep the row update as it is, set tracksLoaded = false before the null check so the next read reloads the list, and return early when the track is missing. In that case no listener is notified, which seems acceptable because a reload will pick up the new row. A test should cover three things: open() with recording active and the service holding no trackId, an update for an id missing from the list (no exception, tracksLoaded reset), and the normal path still notifying listeners.